The boleto row's date view is typed as a plain View in its binding, so code that wants to set the payment due date text has to cast it first. The binding should expose it as a TextView, matching the other text fields in that row.

Today ItemOrderDetailBoletoBinding declares boletoDateTv as android.view.View, both as the public final field and as a constructor parameter. Its neighbours boletoCodeTv, boletoCopyCodeTv and boletoPayTv are already android.widget.TextView. Anyone calling setText on the date needs a cast. The field is only as general as its declared type, so the fix is to change both the field and the constructor parameter to TextView together. Keeping View and casting at each call site would still leave a runtime cast that fails only when a tap or bind reaches it.

The Impl constructor has to pass bindings[17] cast to TextView, or it will no longer compile against the new signature. The layout element behind that slot also needs a check that it really is a TextView. Otherwise the cast fails with a ClassCastException when the binding is built. Other bindings are changing in the same way, for example the order-info and shipping-info ones. A test should inflate the boleto item and assert that boletoDateTv is a TextView whose text can be set.